The home screen's update check, run with the update-flow launcher, needs to be startable by the scoped launch job, which expects a block that receives a CoroutineScope. Today it only exists as a suspend helper on the launcher, so that job cannot start it.

Right now the only entry point is the suspend extension `delegatingInvoke` on `ActivityResultLauncherWrapper`. It runs the block with the launcher, suspends until the block finishes and lets the block's exceptions reach the caller. A launch job wants a `suspend (CoroutineScope) -> Unit`, and the extension does not fit that shape. I'll add a small class implementing that function type that holds the block and the launcher and forwards to `delegatingInvoke`. This follows the other coroutine classes being reshaped the same way, such as `SendTokenAction` and `DeleteAccountCoroutine`, which take a trailing unused `completion` argument, so constructors stay uniform for the job.

The block arrives as `Any` and is cast unchecked to `suspend (ActivityResultLauncherWrapper) -> Unit`. A wrongly typed block therefore fails only when invoked. The scope argument is ignored. The code that builds this for the scoped launch job probably needs updating to pass the update check and launcher, and that still needs a look. A test should pin down four things: invoking it runs the block once with the same launcher, invocation suspends until the block returns, exceptions propagate, and `completion` has no effect.